The login OTP screen's binding class gives no way to reach several views that fragment code needs: the back button, the change-number button, the info panel, the OTP text input, the resend button, the root layout, the timer text and the toast-style message text. Today, code that wants to wire clicks or update text on these views has to look them up by hand, untyped and outside the binding. The binding should expose each of them as a typed, non-null reference, alongside the views it already covers. Everything the binding does now, including the OTP two-way sync, must keep working unchanged.

The abstract VerifyOtpFragmentBinding holds final, @NonNull fields for submitButton, otpView, progressBar, the resend button and timer, tabLayout, toolbar, mobileNumberText, txtOtpError and viewPager. Its constructor takes these in an order that differs from the field order, with submitButton first, and it calls super with one observed field, viewModel.otp. The Impl registers slots up to 14 in sViewsWithIds and calls mapBindings with 15, one more than the highest slot. None of the views the fragment now needs have a slot or a field, so there is no typed handle to them.

I'll add fields for backButton, changeNumberButton, infoView, otpInput, resendButton, rootLayout, timerText and toastText, and add matching parameters to the constructor. I'll put the parameters after viewPager instead of slotting them in by type or name. That way every existing argument keeps its position, and the Impl's current casts from bindings[...] stay valid. Then the Impl needs sViewsWithIds entries for the new ids at slots 15 to 22, a mapBindings size of 23, and eight extra casts in the super call. Its comment about 15 being one more than the highest slot will then be wrong and should be updated. I considered having the fragment call findViewById, but that gives up typing and splits view access across two styles, so I'm keeping it in the binding. The observed-field count stays at 1, because none of these views is bound to an observable.

The risky part is types. Each cast has to match the element the layout actually declares at that id, or inflation will fail with a ClassCastException. The resource ids, including back_button and changeNumberButton, must exist or the Impl won't compile. If an id is missing from the inflated layout, the field ends up null despite @NonNull, so the layout still needs a look. The Aadhaar verify-OTP binding and its Impl need the same kind of extension, with a larger slot count there as well.

A test should inflate the layout through the binding and check that each new field is non-null and of the declared type. It should also check that the old fields still point at the same views, and that the otp two-way sync still updates viewModel.otp.